When the score history screen shows its first page while a search is active, the search results replace the cached rounds list. Other screens then read a filtered subset as if it were the player's recent rounds. The cache should hold only unfiltered first-page results.

In `showScoreHistory`, when `offset` is 0 and `scoreHistories` is non-null, the code always calls `scoreHistoryRepository.saveRoundsList(scoreHistories)` before building the new `ScoreHistoryAdapter`. The first page is loaded whether or not the user has typed a search, so a filtered result set overwrites the preferences cache. Later screens that read that cache probably expect the plain recent rounds and get whatever the last search matched. I could clear the cache or save the rounds from the search path differently. The simplest option is to skip the save while `searchText` is empty-checked false. The adapter is still replaced and set on `scoreList` in both cases, so display behaviour stays the same. Pages past offset 0 are already never cached.

One edge case needs a look: `searchText` must never be null here, because `isEmpty()` would throw. I also need to check whether the initialisation guarantees it and whether whitespace-only searches count as active. A test should confirm three things. A first page loaded with a non-empty search leaves the previously saved rounds untouched. A first page with an empty search still saves. The adapter is set in both cases.